When a song's file is unchanged, the index diff treats its stored entry as up to date, even if that entry never had its audio quality read. Those songs never come back as pending, so their quality info stays missing for good. Such songs should keep being reported as pending until their quality has been read.

Right now `diff` looks up each scanned song's entry by `songId`. If there is no entry, or if `dateModified` differs from `dateModifiedSec`, it adds a fresh `TrackTag` to ready and the song to pending. Any other song is skipped. So an entry created with only id, time and mime type, with quality still unread, looks done as soon as the timestamps match. If the quality read never finishes, nothing ever retries it. I want to add a case: when the entry exists and the time matches but `entry.complete` is false, the song goes into pending again, without a new entry in ready. Rewriting the entry there would throw away what is already stored and gains nothing.

I probably also need the entry type to have a `complete` flag that the quality reader sets, and the doc comment should no longer say a follow-up pass finds nothing pending. Tests should cover these cases: a missing entry, a changed time, a matching but incomplete entry (pending and not in ready), and a matching complete entry (neither).